When the echoed command line is printed at the top of the XML output, the password after "-p" still shows in clear if "-p" is the first word, for example "-p adminadmin -x vol_list". Text such as "pool=x-pool" can also be mistaken for the option, so the wrong word gets masked. The word after the "-p" option should be hidden wherever the option stands.

In printXMLRootStart, the code finds the option with command.indexOf("-p") and masks only when passPos > 0. That rule skips a "-p" at the very start of the trimmed command, so its value is echoed as typed. indexOf also matches "-p" inside any word: in "vol_list pool=x-pool -p secret" it lands in "x-pool", keeps "vol_list pool=x-p", and masks the wrong text. The cause is that the code matches a substring instead of a whole word. I want to match "-p" only where whitespace comes before it. I put a space in front of the command, run one replaceFirst with a pattern that needs whitespace before "-p" and whitespace or the end of the string after it, and then drop the leading character. One expression covers index 0, the option in the middle, and the option at the end.

The edge cases follow from the pattern. With a value, "-p" and its following word become " -p ****** ", and the \s* after the match swallows the old spacing, so "vol_list -p secret -x" becomes "vol_list -p ****** -x". A trailing "-p" with no value matches through $. "-pfoo" and "x-pool" are left alone. Only the first occurrence is replaced, as before. The existing expectation for "-x vol_list -p adminadmin" has to keep passing. A new test should check that "-p adminadmin -x vol_list pool=x-pool" is echoed as "-p ****** -x vol_list pool=x-pool".